GifWriteTask, like several sibling classes, calls its null-check helpers through an unclear package, d6.r.c, with single-letter method names (g, f). Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour.

In GifWriteTask, a null outputPath triggers Intrinsics.g("outputPath") followed by throw null. Later, after the frame bitmap is recycled, a null thumbnail triggers Intrinsics.f() and throw null. The behaviour is fine, but the names hide the meaning. From the call shapes, g takes a parameter name and f takes nothing, so they are probably the parameter-null check and the bare NPE thrower. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwNpe. Keeping the explicit throw null after each call preserves the control flow.

I need to confirm the one-argument checkParameterIsNotNull form resolves against the library actually on the classpath. I also need to check that the d6.r.c class is no longer referenced anywhere once the sibling classes move over. They need the same treatment, including b becoming checkExpressionValueIsNotNull and h becoming throwUninitializedPropertyAccessException. A test should confirm that a null outputPath still throws before any encoding, and that a null thumbnail still throws after the bitmap is recycled.